Recovery emails for a forgotten PIN should be limited to three per day, with the allowance renewed each new day. Today the limit is not reliably renewed: on a new day users can stay blocked after one email or go unlimited.

Right now `checkTimeSend` checks whether the stored `daySendEmail` falls outside today's start/end bounds. If it does, it writes today into the "day_send_email" pref and returns true. It never resets "count_day_send_email", and it never updates the in-memory `daySendEmail` field. Two problems follow. In the same view model, every later call still sees the old day and returns true, so the cap stops working. For a fresh reader of the prefs, the day is now today but the count still holds yesterday's value, probably already at 3, so the user is blocked after one email.

The fix belongs in the new-day branch. When a new day is stored, I also set the count back to 0 and assign `currentDay` to `daySendEmail`, so memory and prefs agree. That way the existing `< 3` check in the other branch behaves correctly from then on. I'm keeping the comparison and the limit as they are. A test should cover two days in a row. Each day should allow exactly three sends, and the fourth try should show the multi-send toast. Moving the stored day back by a day should bring the allowance back.